The download-progress response body in our API client is written against single-letter type and method names (ac, e_2, g_2, r, a(), b(), c()) rather than the readable HTTP and I/O library API used elsewhere. Because of this it is very hard to read, review or change, and it doesn't fit with the rest of the networking code, which is moving to the same readable names. Please bring this class in line with that code. Progress reporting must behave exactly as it does now: bytes counted as they stream, total length passed through, and completion signalled at end of stream.

Today ProgressResponseBody extends a type called ac. It overrides a(), b() and c(), and it lazily wraps the delegate's source. From how the interceptor builds a response around it, those three are the media type, the content length and the buffered source. The wrapper subclasses g_2 around an r and overrides a(sink, byteCount). That override calls super, adds to totalBytesRead only when the result is not -1, and then calls listener.onProgress with the running total, responseBody.b() and a flag that is true when the read returned -1. The logic is fine. The problem is purely the unclear names, and this class has to move together with its neighbours.

I'll express the class against the named OkHttp and Okio API. It will extend ResponseBody and override contentType(), contentLength() and source(). Buffering will go through Okio.buffer, and the counting wrapper will become a ForwardingSource overriding read(Buffer, long). I'm keeping the structure identical: the null-checked lazily cached bufferedSource, the null check on listener, and the -1 handling. A full rewrite of the progress mechanism is not wanted here, only a faithful translation.

This can't be done in isolation. ProgressInterceptor passes response.body() into the constructor, and it is switching to Interceptor and Response at the same time, so the constructor parameter type must agree with it. ApiClient, ApiModule and ApiService are moving to the same library names too. Other callers of ProgressListener probably deserve a look. One edge case is that contentLength() can report -1 for an unknown length, and that value still passes straight to the listener, as before. A test should stream a body of known size through the interceptor and check three things: the listener's running totals add up to the byte count, the final callback carries done=true, and contentType and contentLength match the delegate.